When the daily speech limit is hit on the voice keyboard, the limit toast appears, but the keyboard then redraws as idle with the normal mic. The locked state and its recharge entry never show, so a user who is over the limit gets no way to recharge from the keyboard.

Today the errorJob collector in VoiceInputMethodService reacts to each partialFlow message in three steps. It shows a toast, calls updateUi(SpeechRecognitionState.IDLE) and clears the session text. The comment even admits that the state field keeps its old value until stateFlow emits again. That forced IDLE draw is the problem. Once the limit is reached, stateFlow probably reports USAGE_LIMIT_EXCEEDED, and the stateFlow collector is the one that should draw the locked UI. The forced IDLE from the error path either paints over the lock or races with it. I would rather have one source of truth for UI state than a second override here. So this collector only toasts and clears text, and stateFlow alone decides how the keyboard looks.

Other pieces have to agree with this. SpeechRecognitionManager.stop() must ignore USAGE_LIMIT_EXCEEDED, so a tap where the mic was does not move the manager out of the locked state. A test should pin down the rest: with the limit set to 0, a mic tap gives the "speech limit" toast. A second mic tap still leaves the lock and its tips visible, and the mic gone. Tapping the lock opens RechargeActivity.